Coroutine scopes in the chat and capture UI are typed as `CoroutineScope2`, and that name lives in several packages (`vl`, `coroutines`, `async`). It is unclear what it means. A scope made in one component cannot be handed to another, such as `MediaItemContent`, without casts or mismatched types. Every holder and forwarder of a scope should use the standard kotlinx.coroutines `CoroutineScope`, so scopes pass cleanly between components and the code reads plainly.

Right now `MediaItemContent` keeps a `CoroutineScope2` in its `scope` field and takes one in its constructor. In its composable body it reads that field into `scopeValue` and captures it in the click callback. That callback is only rebuilt when a captured value changes, which is tracked through `changedInstance` and `changed`. Nearby classes do the same with `CoroutineScope2` types from the same or other packages: `ChatSupport` casts the remembered composition scope, and `CropProblemScreen`, `ContextInitAction`, `StateLambda` and `ComposeLambda` store or forward it. Since some of these are separate types in separate packages, a scope cannot flow between them without awkward casts.

I want to use `kotlinx.coroutines.CoroutineScope` everywhere, not put an adapter or wrapper around the old types. A wrapper made during composition would probably be a new object each time. The `changed` checks in these call sites compare the scope directly, so a new wrapper would keep invalidating remembered callbacks. Passing the same scope object through keeps them stable.

The change is type-only. The field order and the constructor argument order stay as they are. The comment in the body says the `rememberedValue` calls must keep the same order on every recomposition, so I leave that sequence untouched. Every place that constructs `MediaItemContent`, and the classes that receive `scopeValue`, probably still needs a look so they take the standard type. A test should build `MediaItemContent` with a real `CoroutineScope`. It should then check that recomposing with the same scope reuses the callback, and that a new scope rebuilds it.